The core utility helpers still call the old storage helper, the old config accessor on the data manager, and the flat directory constants. The rest of the SDK is moving to a new preferences facade, a reworked init-data model and grouped constants. These helpers need to follow, so that the SDK builds and everything reads and writes one consistent store. Behaviour must not change: the saved label, the SDK-flag and custom-flag checks, and the images, download and crash directories should all give the same results as before.

Today `setEwLabel` turns a null or empty label into "" and saves it through `StringUtil.putString` under the key "ewlabel". `isSdkFlagOne`, `isSdkFlagTwo` and `isCustomFlag` all go through `DataManager.getInstance().getConfig(context)`. The three directory getters pass `SdkConstants.IMAGES_ROOT_DIR`, `DOWN_ROOT_DIR` and `CRASH_ROOT_DIR` to `resolveDir`. Other code is being moved off these older entry points. `SdkApi` now reads `getUserData` and `getVersionInfo`, and `OrderCreateApi` writes through `PreferenceHelper` with keys from `SdkConstants.PrefKeys`. This class should match.

For the label I switch to `PreferenceHelper.getInstance(appContext).putString("ewlabel", ...)`. The empty-string handling and the toast stay as they are. `PreferenceHelper` stores into its own prefs file. I still need to check whether `StringUtil` wrote to the same file; if it did not, a label saved earlier will not be seen, and I should check who reads it back.

The flag checks move to `getInitData(context)`. `isSdkFlagOne` keeps calling the model's own method, and `isSdkFlagTwo` still compares the raw `getSdkFlag()` with 2. The init-data model probably exposes only the raw `getCustomBillFlag()` integer, so `isCustomFlag` becomes "not equal to 0". That means any non-zero value, not just 1, counts as true. I should check that the old `isCustomFlag` meant the same thing. The directory constants now come from `SdkConstants.DirPaths`, with the same subfolder suffixes.

Tests should pin down that a null label is stored as "" and reads back through the helper. They should cover `isCustomFlag` for 0, 1 and another non-zero value, and `isSdkFlagTwo` for 2 against other values. They should also confirm that the three directory paths are unchanged.